TouchUtil's wrapCustomInputOPData cannot take real input data. Its parameter is an empty nested class with an unclear name, __M_HMInputOpData_opListArray, which is unrelated to the project's HMInputOpData bean. A caller holding a list of input operations from that bean has nothing it can pass. The method should accept that list directly, and the stray nested class and its marker comment should be removed. This matters because custom input operations are meant to reach the instance, and ProtoBufUtil is being reworked to frame such messages.

Right now TouchUtil is a set of stub methods. wrapCustomInputOPData takes a TouchUtil.__M_HMInputOpData_opListArray, which is a public static class with no members, and there is a marker comment above the imports that names it. ProtoBufUtil's getCustomInputOPData uses the same kind of odd type in its current form. Nothing can build a useful instance of that class, so the method cannot carry any data. The data really lives in com.privilin.hmcp.beans.HMInputOpData, whose HMOneInputOPData entries make up the operation list.

The fix is to type the parameter as java.util.List<HMInputOpData.HMOneInputOPData> and delete the empty class and the comment. One option would be to give the nested class fields, but that creates a second model of the same data, and callers would have to convert to it. I would rather use the bean's own list type. ProtoBufUtil is being rewritten around GSSDK framing and already imports HMInputOpData and List, so its signature still needs a look to make sure both sides agree. I also want to check call sites that pass the old type.

While I am in this file, I am renaming the parameters of the other methods to neutral names such as motionEvent, value, str and bitmap, in line with HmVirtualTextureView. The method bodies stay exactly as they are: empty, or returning false or 0. A null or empty list has no behavior to define yet. A test should pin down that a List<HMOneInputOPData> can be passed to wrapCustomInputOPData and that no nested helper class remains on TouchUtil.